Two API methods misname their parameters. `setSoundLevel(String group, float key)` takes a volume, and `setPerspective(boolean key)` takes an on/off switch for shoulder-surfing view. Callers reading the signatures cannot tell what `key` means. The parameter names should say what the value is.

Right now `setSoundLevel` forwards a float named `key` into `SoundLevelPacket`. That packet stores it in a field also called `key`, and the client handler passes it as the level for the sound category named by `group`. Likewise, `setPerspective` forwards a boolean `key` into `ModPerspectivePacket`. Its client handler switches to first person when the value is false and to shoulder surfing when it is true. So the float is a sound level and the boolean means "shoulder surfing on". The name `key` probably got copied from the key-code packets nearby, such as the `RKeyPacket(keycode)` call, and it is misleading here.

I'll rename the parameters to `level` and `shoulderSurfing` in this class. I'll also rename the matching packet fields and constructor arguments, so the names agree from the API through serialization to the handler. Because the read and write order stays the same, the data on the wire is unchanged. The methods keep their names and types, so callers need no changes. The packet fields are public, though, so any other code reading `message.key` must be updated, and I still need to check for that. A test should send both packets through a serialization round trip and confirm that the level and the perspective flag come out unchanged.